The tab host activity reads its launch extras ("newtab", "webview", "AddAlarm") into fields named i, j and k. The names say nothing about what they hold, so every condition like j == 2 or k == 3 needs a trip back to onCreate to decode. Worse, the loop that sets the tab backgrounds declares its own i, which hides the field, and a comment has to warn about it. I want these fields to carry names that match the extras they come from, so the tab-selection logic can be read on its own. The activity's behaviour must stay exactly the same.

Today onCreate fills three int fields from the extras bundle when it is not null: i from "newtab", k from "AddAlarm" and j from "webview". It also reads "tabselected" into Tabtobselected and "Metal" into intentfinder. After that, most of the method branches on those single letters. i == 1 builds the HistoricalPrice intent and later selects tab 0. j == 2 builds the Webview intent and puts it into About (when Tabtobselected is not 10), Chart, News, Shop and Alarm. k == 3 swaps AddAlarm in for Alarm and selects tab 3. Every reader has to hold that mapping in their head.

The clearest symptom is the background loop near the end. It uses for (int i = 0; ...), so inside it i is the child index, and right after it i is the field again. The code is correct, but only because the loop variable is scoped. A comment exists purely to say so. That is a readability trap: anyone who edits the loop body, or moves the setCurrentTab checks into it, gets the wrong i without any warning from the compiler.

I'll rename the fields to newtabExtra, webviewExtra and addAlarmExtra, after the bundle keys they mirror. Once the field is no longer called i, the loop's i shadows nothing, and the explanatory comment can go. I considered renaming the loop variable instead, but that only fixes one spot; j and k would still be opaque in nine conditions. I also considered turning the magic values 1, 2 and 3 into named constants or booleans. That is a bigger change to how the extras are interpreted. I'll keep this pass to naming, so it is obviously behaviour-neutral and easy to review.

The edge cases I must not disturb are the ones the existing comment spells out. A missing key reads as 0 from getInt and as null from getString. So a partial bundle leaves all three extras at 0, but it drops Tabtobselected from its default of 10 to 0. Only when extras are absent entirely does Tabtobselected stay 10. Every extrass != null guard stays as it is, and so does the order of the setCurrentTab chain, where the first match wins. The "newtab" check comes before "AddAlarm", and the web view branch passes Tabtobselected through unchecked. I'm only changing identifiers, so none of this moves.

Beyond the conditions, the prose has to follow. The comment about partial bundles names i, k and j, and so does the one about AddAlarm replacing Alarm when k is 3. Index 3 is described as putting AddAlarm in view when k == 3. The debug printlns say "Value of k is :" and "The value of j is :". I'll update those so the log text and comments match the new names, and drop the shadowing remark. In the same pass I'm giving similar treatment to the XML parsing in other activities, where names like GPP, GCP and link1 hold title, pubDate, metalcode and price nodes. That belongs to the same readability goal.

For verification, there's no new logic to test, so what matters is that tab content and the selected tab stay identical. Useful cases are launching with no extras, with newtab = 1, with AddAlarm = 3, and with webview = 2 plus tabselected set. A bundle with only some keys also needs checking, since it should still leave Tabtobselected at 0. I'll compare which activity each tab hosts and which tab is current.